The pickup history screen keeps showing pickups that the server no longer returns. Each time the history is fetched, the new entries are saved on top of whatever was stored before, so a pickup that was cancelled or removed on the server stays in the local list for good. Bookings and bank accounts already behave correctly: the stored set is swapped for exactly what the server sent. Pickup history should work the same way, so the list always matches the server's latest response. The storage controller should not keep three copies of the same replace logic, either.

Right now `savePickupHistories` passes the array to the generic `save`, which calls `copyToRealmOrUpdate` inside a transaction. That upserts by primary key but never deletes anything, so stale `PojoPickupHistory` rows stay around and `getPickupHistories` keeps returning them, sorted by `created_on` descending. `replaceBookings` and `replaceUserBanks` each hold their own inline transaction. Each one queries all stored rows of its class, deletes them in a loop from the last index down to zero with `deleteFromRealm(i)`, then upserts the new array. The two bodies differ only in the class and the array.

So I'll add one private generic helper, `replaceAll`, that takes a `Class<E extends RealmModel>` and an `E[]` and does exactly that delete-then-upsert in one transaction. It opens the default instance and closes it afterwards. The two existing methods become one-line delegates. I'm dropping the `final` on their parameters since the anonymous class no longer captures them there; the helper's own parameters are final. I considered just pointing pickups at a copy of the booking code, but a third copy would make the duplication worse. Clearing the table inside `save` isn't an option either, because `save` is the general upsert and probably has other callers that want merge behaviour.

`savePickupHistories` is renamed to `replacePickupHistories` so the name says what it does. Its caller in `FragmentPickupHistory.onSuccess` has to switch to the new name. I should search for any other callers of the old name before removing it. Keeping deletion and insertion in one transaction matters: a reader should never see an empty table between the two steps. An empty array from the server should leave the table empty, which the helper handles naturally. I'm not sure what a null `pickups` field would do in `Arrays.asList`, so that needs a look. Deleting from the highest index down keeps the loop from depending on how the results shrink as rows go.

A test should store some pickups, replace them with a set that overlaps only partly, and check that only the new set remains. A second case should replace with an empty array and check the table ends up empty. Bookings and user banks should get the same check so the refactor keeps their behaviour unchanged.